The world-generation feature classes cast each registered block supplier result to Block before using it, for example in the water lake configuration and the ore configurations. These casts add noise and an extra import, and they hide the supplier's own type. The wanted outcome is the same generated features, written without the explicit casts.

Right now Water2Feature wraps NightmareModeModBlocks.WATER_2.get() in a (Block) cast before passing it to BlockStateProvider.m_191382_. The ore features do the same around NOVASTEEL_ORE, BURIED_ADAMANTINE, MITHRIL_ORE, MUCK_BLOCK and FLESH_BLOCK before calling m_49966_. The import of net.minecraft.world.level.block.Block exists only for these casts. The casts are probably redundant, since the registry objects likely already yield a Block subtype. That still needs a look at NightmareModeModBlocks. If any entry turns out to be a looser type, dropping the cast would break the build rather than fail at runtime, which is acceptable.

I could add a typed helper, but I'd rather just remove each cast and the now-unused import in every affected feature file. Nothing else moves: the match tests, the vein sizes and the Blocks.f_50016_ lake barrier all stay as they are. A clean compile is the main check. A worldgen smoke test should confirm that the water_2 lakes and each ore still register and place the same states.